The apply-filter click still writes the doctor filter state with the old field names (minFee, maxFee, type, isFilterSelected). The filter data model now uses different names, so this handler needs to follow. Otherwise applying a doctor filter from the filter screen no longer compiles or works.

ApplyFilterClick copies doctorFilterData with the trimmed min and max fee texts, the selected type (or an empty string when none is chosen), and a flag marking the filter as applied. It then passes that same state to doctorViewModel.applyFilter. Elsewhere, the filter data is now read through filterApplied, for example in the saved-doctors screen that checks viewModel.filterData.value.filterApplied. So the copy has to target minValuePHP, maxValuePHP, searchonlineStatus and filterApplied instead of the old names. I'm keeping the behaviour as it is: trimming, the empty-string fallback, and writing the state before calling applyFilter so the screen and the view model see identical values.

I'm only renaming here rather than reshaping the handler, since the data class changed, not the logic. The other readers of the old names still need a look so the build holds together. A test should check that " 500 " is stored as "500", that a null type becomes "", that filterApplied is true afterwards, and that applyFilter receives the updated object.